The recompose lambda for the bridge menu's players layout still refers to the old `Theme` type. Its seven callback fields use a helper type with an unclear name, and it updates its changed flags through a helper with an unclear name. The neighbouring screens are moving to `app.theme.Dimensions`, Kotlin's standard `Function0` and Compose's own `updateChangedFlags`. This lambda must match them, so that it still lines up with `playersLayout` and reads like ordinary Compose code. When the composer invokes it, it must re-run `playersLayout` exactly as it does today.

`ScreenLayoutLambda` is a two-argument lambda that Compose keeps so it can restart `BridgeMenuScreen.playersLayout`. It captures the owner, a `Configuration`, a `Theme` held in a field called `modifier`, a `DealState` called `theme`, and several layout values. It also captures seven callbacks (`startPad` through `spacing`) typed as `va.a_2`, plus three changed-flag words. When invoked, it casts the first argument to `Composer` and calls `playersLayout` with everything it captured. Each flag word goes through `ha.a_2.e0`, and only the first word is OR'd with 1, as the existing comment says.

The problem is that this file uses types and a helper that the rest of the UI layer is dropping. The theme object passed into these composables is now `app.theme.Dimensions`. `SliderLambda` and `DialogSectionLambda` are both switching their `Theme` fields and parameters to it, and `ChoiceGroupLambda` is switching its `ThemeModifier` field and parameter to it. The callback parameters there are becoming `kotlin.jvm.functions.Function0`, and the flag update is becoming `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. If this lambda keeps `Theme` and `va.a_2`, it will no longer match a `playersLayout` that takes `Dimensions` and `Function0`. Keeping the unclear `va.a_2` and `ha.a_2` names also leaves the file hard to read.

I could keep the old types and convert at the call site, or add an adapter around `va.a_2`. That would only keep the confusion alive and add a conversion step for no benefit. `SliderLambda` simply retypes its fields, so I do the same. `Theme` becomes `Dimensions` for the `modifier` field and the constructor parameter. All seven callback fields and parameters become `Function0`. The three `e0` calls become `updateChangedFlags`, which I take to be the same restart-time flag adjustment under its real Compose name. I leave the field names alone, including the confusing `modifier` for the dimensions and `theme` for the deal state, so that no other code has to change. The reordering of the `Composer` and `Configuration` imports does not matter.

The details that must not drift are the argument order and the flag handling. `playersLayout` takes a long positional list with many neighbouring values of the same type. The seven `Function0` callbacks sit next to each other, and `padding` and `border` are both `BidChoice`, so a swap would still compile and fail silently. I keep the order exactly as it is. Only `changedFlags` gets `| 1`; `changedFlags2` and `changedFlags3` go through `updateChangedFlags` unchanged. The return stays `Unit.INSTANCE`, and the `changed` argument is still read and ignored.

The `playersLayout` signature in `BridgeMenuScreen` has to take `Dimensions` and `Function0` in the same positions. I still need to check it, along with every place that builds a `ScreenLayoutLambda`, probably inside `playersLayout` itself when it registers its restart block. Any code that passes a `Theme` or a `va.a_2` value into this constructor must change with it. Whatever still uses `va.a_2` or `ha.a_2` elsewhere is probably part of the same cleanup and also needs a look.

A test should build a `ScreenLayoutLambda` with distinct values in every slot, including seven distinguishable `Function0` instances and three different flag words. It should invoke the lambda with a composer and check that `playersLayout` receives each value in the right position. It should also check that only the first flag word has bit 0 forced on and that the other two arrive as captured.